In the garage, the left and right arrows change which car is shown, but the choice only lives on the client. After logging in again, the previously active car comes back. Switching cars should make the new one the player's active car and keep it across logins.

Right now getCarLeft and getCarRight in the GarageStage menu listener call syncCursor and then prev or next on the player's social garage. They return that car and stop there. The local cursor moves, but nothing tells the server, so a fresh login brings back the old active car. My plan is to take the car returned by prev or next and pass its id to selectCar on the user session, so the server stores the selection. Then I call onCarChanged so the stage shows the new active car. Then I return the car as before. All of this stays inside the existing try/catch, so a failure is still reported and null is returned.

The controller now posts a ProviderHolder after it decodes a player update. Screens that listen for it will probably refresh when the server replies. The test should cycle next and then prev with two cars. Each switch should run on the render thread and go through controller.selectCar. After each step it should log in again and check that getActiveCar matches the chosen car.